Two problems with the pad combo box. Pressing Cancel in the popup keeps the items the user ticked or unticked, so Cancel behaves like confirm. Calling setComboData with the list the box already holds, or with a list shared elsewhere, empties it before use and leaves the box blank. Cancel should restore the previous selection, and passing data should never wipe the caller's list.

The popup's item clicks probably toggle isSelect directly on the SKSpinerItem objects in combobox_data, and the tv_cancel handler only greys its background and calls dismissWindow. So every change made before Cancel stays. My plan is to copy each item's isSelect into a boolean array when the popup is built, and have Cancel write those values back before dismissing. I copy the flags rather than cloning the items, because the items are shared with the rest of the cell. The restore loop stops at the shorter of the array and the current list, in case the data is replaced while the popup is open. It restores by index, so a replaced list of equal length would still get the old flags.

In setComboData, combobox_data.clear() runs before the null/empty check. If the caller passes the same instance, clear empties it, so data.size() > 0 fails and the box goes blank. It also mutates whatever list the box held before. The doc comment already says the list is cleared only when data is null or empty, so I move the clear into that branch. Tests should cover passing the same list back in, and opening the popup, toggling items and pressing Cancel.